In dial-pad search results, the actions are swapped. Tapping a contact's row starts a call, and tapping the row's call button opens the contact card. Both should work the other way round: the row opens the card and the call button places the call.

In DialPadSearchFragment's adapter listener, the two callbacks have their bodies crossed. onCallClicked runs updateActivityTransitionOptions and starts ContactCardActivity with contact.contactUri. onItemClicked runs the calling path, which stores ParamValues.SEARCH in analyticsParametersStorage and then presumably starts the outgoing call. So a row tap dials, and the call icon opens the card. The other contacts search screen probably wires these callbacks correctly, so this fragment is the odd one out. The fix is to swap the two method names and leave their bodies alone. I prefer that to changing the adapter, which probably calls these callbacks correctly, because touching it could affect other screens that use it.

A test should type an extension on the dial pad, for example 2002, and find the matching row. Tapping the row must start ContactCardActivity. Tapping the row's call icon must start the outgoing-call service with that number as the phone extra.